On the settings screen, choosing the camera for the avatar and then granting the camera permission opens the camera twice. It should open exactly once, and the photo should go on to the crop screen. The register profile screen has the same problem.

Today `onPermissionsGranted` does the launch itself when the request code is `HEAD_PORTRAIT_OF_CAMERA_PHOTO_RC_RESULT` and external storage is mounted. It builds an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `uploadFile.png` in the external cache and starts it for `HEAD_PORTRAIT_OF_CAMERA_PHOTO`. Otherwise it shows the `check_sdcard` toast. The annotated `takePhoto` probably also runs when the permission is granted and starts the camera too, which gives two camera activities.

I'd rather leave the launch in `takePhoto` than remove its annotation. That method is probably also the path when the permission is already held, so keeping it there means the camera is started from one place. In `onPermissionsGranted` I only keep the toast, with the condition inverted: show it for any other request code or when storage isn't mounted.

`RegisterInfoActivity` has the same duplicate launch, under request code 2 with camera request code 100, and needs the same fix.

A test should grant the requested permission, count the `ACTION_IMAGE_CAPTURE` starts and expect exactly one. It should then deliver a picture to the named output and check that the crop screen it leads to doesn't immediately finish.